Printing helpers in WDAPIPrint throw an index-out-of-bounds error when an empty string reaches the character-transform helper. Empty input should pass through unchanged instead of crashing. Separately, WDObjet.controlFlag is kept as a counter but is only ever used as on/off, and should say so.

In xorToChars, the guard is only "chars.length < 2" before touching chars[0]. A zero-length string passes that test, and indexing element 0 of an empty array throws. I add a lower bound so only a one-character string is modified, and an empty array comes back as is. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character string still gets its transform, and longer strings come back untouched.

WDObjet.controlFlag is incremented in one place and compared against zero in another. Nothing reads it as a count, so I turn it into a boolean: set it to true where it was incremented, and test it directly where it was compared with != 0. The field declaration in WDObjet has to change with this, and any other reader or writer of it elsewhere in the project still needs a look. The unqualified controlFlag assigned i + 1 in the first method stays an integer assignment, and which field that name resolves to also needs checking.